Two licence problems. When a user buys Premium, the store's purchase screen covers the main screen, and the main screen closes itself because it does not know it is waiting for a result, so the purchase never reaches it. Also, a "Pro for one year" licence never ends: after its end date the app still treats the user as Pro. Both should work: the main screen should stay alive while the purchase screen is up and receive its answer, and a year's Pro should lapse once its date has passed, offering the free-year option again.

In Main, onStop finishes the activity whenever it leaves the screen, unless isForOnActivityResult is set. The comment there names the device admin and invitation screens as the cases that set it. The purchase path in VelrirenBillingHelper calls startActivityForResult for the store's buy intent but never sets the flag. So once the purchase screen covers Main, Main finishes and the result has nowhere to go. The fix is to set the flag right after the purchase screen starts. That means the field has to be reachable from the helper, so I make it public and cast the activity to Main. The cast is a bit blunt, but Main is the only caller that starts a purchase, as far as I know. The comment in onStop should name the purchase screen too.

For the year of Pro, there is currently nothing that clears the licence once its period is over. I want that checked when Main is created, before anything reads the licence, so the lock screen and the licence popup both see the lapsed state. AppParameters has no long reader yet, so it needs a plain getLong. I limit the check to licences named as Pro, so a Premium or empty licence is left alone.

The existing tests never show the first problem, because they drive Main_ through setup() only and never move the activity off screen. After clicking Update they read the started intent and hand back a result straight away, which hides the finish. To catch it, I keep the ActivityController as a field. A startPurchase helper clicks Update, takes the intent, and then pauses and stops the activity the way the covering store screen would. It asserts that main is not finishing and then restarts it. Without the billing fix that assertion fails, and that is the point of the test. In the paid-purchase test, the activity also needs a resume after receiveResult, to match the real order of return.

The expiry test needs to start Main a second time without going through PIN creation, since the PIN already exists. So I split openMainScreen into launch, which builds the activity, names the networks for isOnline and idles past the lock screen's delays, and typePin, which presses 1234. openMainScreen then becomes launch, change method, then type and confirm twice. The new test then reuses launch and typePin on its own.

In the new test, I seed the preferences before the first launch with a year's Pro licence, an end-date string, and a time in the future. I then open the licence popup and check that the title says Pro Version and that the valid-until text carries the date. Next I move the stored time just into the past and launch again. The licence should now be empty, and the free-year button should be visible again. One thing to watch is that the first activity is never destroyed before the second launch. That probably does no harm in Robolectric, but it is worth keeping in mind if the test turns out flaky.

Some edge cases remain. A missing time reads as 0 and therefore counts as expired, but only a Pro licence is touched. The check also runs only in onCreate, so a session that stays open past the end keeps Pro until the next start. That matches how Main is finished and recreated each time it leaves the screen.